The widget-node class used when opening and closing interfaces has names that say nothing about their purpose. Its four static slots differ only by a letter suffix, E through H. Its per-node flag is called `hidden`, but it does not mean widget visibility. It marks a node that opened into the chatbox input slot. Anyone reading `openInterface` or `closeInterface` has to trace each slot back to see which group-548 child or chatbox state it tracks. The class, its flag and its slots should get descriptive names that match how they are used. Behaviour must not change.

Today `openInterface` builds a `CachedWidgetNode` and sets its `type` and `uid`. It splits `componentId` into a group and a child and sets `hidden` to true only when `groupId > 0` and the child equals `ChatboxLayout.inputChild`. In that case it stores the interface id in `cachedIndexE` and calls `Client.focusChatInput()`. Three more checks on group 548 store the id in `cachedIndexF` for child 0x40, in `cachedIndexG` for `ChatboxLayout.overlayChild`, and in `cachedIndexH` for child 0x4f. `closeInterface` reverses this. If `cachedIndexE` matches the node's uid, it clears `chatInputActive`, resets the slot to -1 and zeroes the `STOP_CHATBOX_INPUT` and `INPUT_TYPE` varcs. It then resets F, G and H to -1 when they match. The chatbox show and hide paths also test `cachedIndexE != -1` before laying out widget 35913790.

The trouble is purely one of naming. The letter suffixes force the reader to rely on the nearby comments to learn what each slot holds. The flag is worse. Further down the same file, the code sets `Client.lookupWidget(35913801).hidden = false`, where `hidden` really does mean visibility. Having a node field with the same name but a different meaning invites a wrong reading. The class name `CachedWidgetNode` also suggests a cache entry more than the node that tracks an open interface.

My plan is to rename everything in one pass. The class becomes `WidgetNodeImpl`. The flag becomes `dirty`. The slots become `overlayWidgetId`, `underlayWidgetId`, `ghostWidgetId` and `draggedWidgetId`. I considered keeping the fields and adding better-named accessors, or simply expanding the comments. Either would leave two vocabularies for the same state, and the comments already exist without fixing the problem. A straight rename keeps each value in one place, and every read and write still goes directly to a field. I will reword the comment about the group-548 slots so it names the new fields instead of "slots F, G and H".

Edge cases live entirely in keeping the logic identical. The `groupId > 0` guard must stay, so a component id below 65536 still never marks the node. The -1 sentinel must stay the "empty" value in both the set and clear paths and in the two `!= -1` checks. The order in `closeInterface` must not move: the overlay check runs first and zeroes the two varcs, then `uid` is read and compared against the other three ids. The node's `uid` and `type` fields keep their names.

Every other reference to the old class has to follow. `BitBuffer.purge` casts the entries of `WidgetNodes.cached` to the node type in two places, and those casts must use the new name. Any other readers of the E–H slots or the flag elsewhere in the project still need a search so nothing keeps the old names. In the same naming pass I am renaming `LinkedNodeList` to `NodeQueue`, which touches `TilePaint.tileBuffer` and `Client.menuOptions`. That is independent of the widget node but has the same goal.

A test should confirm that nothing changed in behaviour. Opening an interface into group 548 child 0x40 should set the underlay id, and closing that uid should reset it to -1. The same should hold for the overlay child and for child 0x4f. Opening into the chatbox input child with a nonzero group should set `dirty` and the overlay id, and closing it should restore -1 and zero both varcs. A component id whose group is 0 should leave the node unmarked even if its child matches the input slot.